Banner ad requests currently attach the activity start-state parameter whenever the SDK type check reports "enabled", which covers more SDK variants than intended. Only the second SDK type should send this parameter, so that other builds stop adding it to banner requests.

Right now BannerRequestParams builds its request by adding the manufacturer, the screen size and a fixed value. It then checks SdkTypeFlags.isEnabled() and, if true, adds ActivityStartHelper.getStartState(this.mContext) under a key before ParamsFiller.addAllParams runs. The problem is the gate. isEnabled() is probably true for more than one SDK type, so the start state also leaks into requests from variants that should not carry it. What the parameter means is tied to the second type specifically, so I am narrowing the condition to SdkTypeFlags.isTypeTwo() and leaving the key, the value and the call order alone.

The other request-params classes probably use the same isEnabled() gate for this field, so they need a look for consistency, and I need to confirm that isTypeTwo exists on SdkTypeFlags with the meaning I expect. A test should build banner params for each SDK type and assert that the start-state parameter appears only for type two. It should also check that everything else, including what ParamsFiller adds, is unchanged.